Debug messages that carry an exception are hard to read. The stack trace starts on the same line as the message text, and a stray blank line shows up after it. Clearing the message panels should also reset them properly, not just blank the visible text.

Right now debug(Object, String, Throwable) puts ": " between the source name and the message but appends stackTrace(t) with no separator. The first line of the trace therefore runs straight on from the message text. stackTrace hands back ThrowableTools.getStackTraceString unchanged, and that string probably ends with its own line terminator. writeLine then adds another, which leaves an empty line after every trace. So I put System.lineSeparator() between the message and the trace, and I strip the trailing whitespace from the trace, with a comment saying writeLine supplies the final line end. I use stripTrailing rather than trim so that the trace's own leading text and its indentation stay intact. Any other caller of stackTrace, such as debug(Throwable), probably gets the same cleanup, and I should check that it still reads well.

The clear routine sets each GuidoMessager panel's text_area to an empty string by hand. I call a panel method, cleanPanel, that owns the reset instead. That method has to be added to the message panel class, which is probably beyond a setText on its own. A test should check that the output has the message and the trace on separate lines, with exactly one line end after the trace.